The click handling for PopViewDialog's OK button and close icon is written as anonymous inner classes inside the dialog setup. Move it into named listener classes that can be reused and tested alone. Keep today's behaviour for both controls exactly as it is.

Right now the dialog setup attaches two anonymous View.OnClickListener instances. The one on ok_btn calls callBack.onBtnClick(v) when callBack is non-null. When callBack is null it does nothing, so the dialog stays open. The one on image_iv (close_iv) only calls dismiss() and never touches the callback. Neither one can be reused or exercised without building the whole dialog. A similar extraction of anonymous receivers is under way in PayOrderCheckActivity, so I'm following the same pattern here: named listener classes that take the dialog as a constructor argument.

The new listeners need to reach the dialog's callBack field and dismiss(). I still need to check that callBack is accessible from them, or add an accessor. Tests should pin down three things. OK with a null callback neither dismisses nor throws. OK with a callback set forwards the clicked view and leaves closing to the callback. The close icon dismisses and never invokes the callback.